In the group-order list, a row for a group that still needs members sometimes shows the wrong label on its "next" button after scrolling. It shows text meant for a completed group. Each unfilled group's button should always show its normal label, whatever the row showed before.

In onBindViewHolder the else branch handles a group that still lacks members. It makes tvNum and tvTime visible and sets the "还差…人拼成" text, then starts a countdown. It never touches btnNext's text. The other branch probably changes btnNext's label for a filled group, though I still need to check that. RecyclerView reuses holders, so a holder first bound to a filled group keeps that label when it is later bound to an unfilled one. The else branch restores visibility for the text views but not this label, so the stale text stays.

I will record the button's original text from the inflated layout once, in the ViewHolder constructor, and set it back in the else branch. The constructor runs before any bind, so the stored value is always the layout default, even if the first bind is a filled group. I could hardcode the label or add a string resource instead, but that would copy whatever the layout defines and could drift from it. A test should bind one holder to a filled group and then to an unfilled one, and check that the button shows its layout text again.